The radio station screen is full of casts that the declared types already guarantee: song entries cast to MusicBean when the title is set, and pager item views cast to View. They add noise and lint warnings without doing anything. Please drop these redundant casts here, as part of the wider cleanup across activities, without changing what the screen shows or how the disc animation behaves.

In RadioStationActivity the title text is set from the first song when playback starts, and again from the song at playStartEvent.position when a play-start event arrives. Both places cast the list element to MusicBean before reading songName. The disc-rotation code casts the element from radioStationPagerAdapter.itemViews to View before building or reusing the ObjectAnimator. These are reference casts, not numeric conversions, so removing them cannot change a value. It is only valid if list is probably declared as a List of MusicBean and itemViews as a collection of View. I need to confirm those declarations, because a raw type would make the code stop compiling. The cast on radioStationPagerAdapter.context to RadioStationActivity stays, since context is presumably a plain Context and the cast is needed to reach currentPage.

Nothing else in the file depends on these casts. The identity check currentAnimator.getTarget() != view compares the same object either way, so restarting versus rebuilding the animator behaves as before. I would not widen this into other refactoring of the file. The main check is that everything compiles cleanly. A quick test should show that the title still reads the songName at index 0 on start and at the event's position afterward, and that the disc on the current page still rotates.